The report screen's window-insets listener reaches into an internal field and method of WindowInsetsCompat and types the result with an odd local insets class. It should use the public androidx inset API instead, so it builds against the real library. A Tink parser also needs a way to reject a key with a message.

Right now ShowReportInsetsListener.onApplyWindowInsets calls windowInsetsCompat.a.g(519) and stores the result in an Insets2Impl. What that type is, is unclear. The rest of the method only reads left, top, right and bottom, pads the view with them (replacing its existing padding), and returns the insets unconsumed. That makes the supported call windowInsetsCompat.getInsets(519), typed as androidx.core.graphics.Insets, a direct replacement. I keep the literal mask 519 rather than switching to Type.systemBars(). Some sibling listeners keep 519 too, and the mask probably covers more than the system bars alone. I use the fully qualified Insets name so it cannot clash with anything imported in this file. Padding and the return value stay as they are. A test should check that the view's padding equals the insets for mask 519 and that the same WindowInsetsCompat is returned.

Separately, this class also serves as a shared helper next to throwWithTwoObjects. Tink parsers need a static fail(String) that rejects a key, raising the GeneralSecurityException unchecked. I forward it to InsetsAndKeyParser.fail, which I still need to confirm exists with that signature. A test should show that fail throws a GeneralSecurityException that carries the given message.